The account tests (sign-in, register, phone and agreement, third-party login) each carry their own private copies of the same helpers for typing into a field and tapping a view, and permission granting sits with the account steps. I want one shared version of these, so that a fix to tap timing reaches every test at once.

Right now RegisterTest, like SignInTest and PhoneAndAgreementTest, defines its own private type, which sets an EditText's text, and its own tap, which clicks a view and then idles the main Looper so that whatever the click posted runs. ButterKnife only accepts the next click after that, so every copy has to idle the same way, and keeping four copies in sync is fragile. Meanwhile AccountSteps.grantPermissions has nothing to do with accounts. It is general app setup that every test's @Before calls next to AppTestSupport.startServer.

My plan is to move type and tap into AccountSteps as package-private statics, with a comment explaining why tap idles the looper. Each test then imports them statically and drops its now-unused Looper and EditText imports. RegisterTest still uses Activity and shadowOf elsewhere, probably, so those imports stay. The permission grant moves into AppTestSupport. That means updating every @Before that calls it, including OrdersTest, AuthenticationTest, GoodsTest and RoadHelpTest, and I should search for any other callers. Behaviour stays the same, so the existing tests passing unchanged is the check.